A feature-data read from the armband can fail silently. If the upload status request fails, the block's CRC sum does not match, or the follow-up request cannot be written, the subscription ends but the FeatureDataReadListener is never told. The caller waits forever with no packets. Paged uploads that start past record 0 also stop early or ask for the wrong count, because the next-record number is absolute. Every failed read should end with the listener notified. Mismatched blocks must stay unacknowledged so a later read gets them, and follow-up pages must cover exactly the records still due.

Right now executeDataRetrieval stores the result of requestUploadStatus(Partition.Aggregate) and goes straight on to size the request from it. When that request fails, the error has probably already gone through handleErrorDuringExecution and the result is null, so carrying on makes no sense. I'll return early on null. The same null check is needed for each partition's status in PartitionsDataUploadService.

The CRC check in the packet listener throws CRCException out of onReceive. The collected packets are not delivered, which is correct, because the block must not be acknowledged and the device should resend it. But nothing reaches the caller either. I'll route the mismatch through handleErrorDuringExecution and then break out, so control cannot fall through to finishUploadTransaction or to the follow-up logic. uploadInProgress is already cleared just before the check.

handleErrorDuringExecution itself only unsubscribes packetListener and notifies no one, so every failure path ends the same silent way. I'll have it call featureDataReadListener.onCancelled() when a listener is set. PartitionsDataUploadService reports errors through onError on its listener. Here, onCancelled seems to be the way this listener hears that a read ended without packets. I should confirm what FeatureDataReadListener offers before relying on it. The follow-up writePacket catch only logs the GeckoServiceException today. It has to go through the same handler, or a refused write leaves the read hanging.

The follow-up condition is the subtle part. It checks nextRecordToSend > 0 and numberOfRecordsRequested - nextRecordToSend > 1. That treats nextRecordToSend as if it counted from the start of this request, but the device reports an absolute record number. With 1000 requested from offset 500 and next 1498, the subtraction goes negative and no follow-up is sent, even though 2 records remain. The "> 1" also means a single outstanding record is never requested. I'll measure from startOffSet. A follow-up is due when next > startOffSet and startOffSet + numberOfRecordsRequested - next > 0. The page size becomes the same remainder, capped at NUM_RECORDS_TO_REQUEST_PER_TRANSACTION. At offset 0 this matches the old arithmetic, apart from the off-by-one. If next equals startOffSet, no progress was made, so the read falls to the existing incomplete-upload branch instead of looping. PartitionsDataUploadService carries the same flawed condition and the same misleading comment, so it gets the same correction.

In DerivedDataUploadService, the error handler notifies the seek listeners but not derivedDataReadListener, and it never resets listeners. Because listeners are appended on each read, a failed read probably leaks them into the next one. Its handler should notify derivedDataReadListener and then call resetListeners. PartitionsDataUploadService's log line should use the partition directly instead of name(), which probably fails when partition is null.

Tests need to pin these cases down. First, a block with a wrong CRC sum: nothing is delivered, the listener is cancelled exactly once, and the status afterwards still shows the 2 records unacknowledged. A second retrieval then delivers those 2 records. Second, an unanswered status request and an unanswered upload request each produce one cancellation. Third, a block that stops after one of three records, with a pipe that refuses the follow-up write, also ends in cancellation rather than silence. A case starting past offset 0 should confirm that the follow-up asks for exactly the remaining records from the reported next record.